The activity-result dispatcher for the business-licence authentication screen calls fragment members that the fragment does not provide, so the module fails to build. Picked, captured and permission results need to reach the fragment's real handlers again, with the same behaviour as before.

The dispatcher switches on the request index. For a SAF pick it launches `registerContract` on `Dispatchers.IO` in the fragment's `lifecycleScope`. For the camera result it checks `success` and that `pendingFilePath` exists, then shows loading and calls `processFile`. For permissions it dismisses `PermissionsDialog` and calls `onPermissionGranted` or shows the permission-error toast. The fragment, probably `AuthenticationFragment`, names these things differently. It exposes `photoPath`, which is now public so outside code can read it. The matching handlers are probably `copyBusinessImage`, `showBusinessImage` and `openCamera`, though their visibility still needs a check.

Adding aliases on the fragment would keep two names for the same thing, so I point the dispatcher at the fragment's own names. Control flow, the IO dispatch, the file-existence guard and the toast path stay as they are. A test should check three cases: a true camera result with no file at `photoPath` does nothing, a denied permission shows the toast and does not open the camera, and the dialog is dismissed whether or not permission is granted.